The dataToRecordSet method in CommandWaiter builds its two-column "VR" record format with a bare 22 as the field type, so a reader has to know the numeric type codes to see that ITEM and VALUE are varchar columns. The ECHO branch also keeps its result in a holder called proxyMessage, which has nothing to do with proxies. Both make the command handler harder to read. The wanted outcome is code that says what it means. Field widths, command behaviour and output must not change.

Right now dataToRecordSet appends ITEM with type 22 and width 20, and VALUE with type 22 and width 250. The 22 is the varchar code. In RecordSetHelper, getFieldSqlType maps that code to Types.VARCHAR, and that helper is moving to named RecordFieldFormat constants throughout. I want CommandWaiter to match it, so I'll pass RecordFieldFormat.TYPE_VARCHAR in both constructor calls. The constant probably holds the same value 22, and that's worth a quick check before I rely on it. The widths 20 and 250 and the trailing 0 stay as they are. I'm not adding a local constant or a helper in this class. The shared constant on RecordFieldFormat is already where other code looks, so that's where the name belongs.

The second part is a rename. In the command dispatch, a VariantHolder<String> named proxyMessage is declared before the branches, and only the CMD_ECHO branch uses it. That branch passes it to waiter.echo and then copies its value into output.value. The name suggests a proxied message, but the holder just carries the echo result. Calling it echo makes the branch read plainly. I'll search the method for any other use of proxyMessage before renaming, though it probably has none. Both edits are renames or inlined constants, so nothing about behaviour changes.

For tests, I'd confirm that the record set built from a Record still has ITEM and VALUE as varchar fields with widths 20 and 250, and that ECHO still returns the argument text in output.